In the book wizard, a photo cover book misbehaves in the page order step once it has been cut below the minimum page count. If I delete several blank pages and then add blank pages back, the book should be padded back up to the minimum, and each extra blank page should simply add one page. The album's own last page, the back cover, must stay in the book exactly once and stay last. Today that does not reliably hold, so the order handed to the exporter can be wrong and the printed book comes out wrong.

The wizard walks through a welcome step, a pages step, a cover choice, the page order, spine options, quality, location and a summary, and on Finish it hands a data map to the export worker from getExportWorker. In that map, "PageOrder" is an int array where -1 stands for a blank page and a positive number for an album page. For a photo cover book, the page order step pads the book with blank pages up to a minimum, which probably comes from the "Photobook.LowerLimit" resource, and it lets the user delete pages or insert blank ones at the selected place. The album's last page belongs at the end as the back cover. The case that goes wrong is a book that has dropped below the minimum and then gets a blank page inserted. The padding runs again at that point, and after one more insert the album's page can end up in the wrong place, or in the book twice. I still need to confirm which of these happens by reading the page order model.

My guess at the cause is that the re-padding treats the back cover as an ordinary entry. When it rebuilds the order it may append the last page again, or push blank pages in after it, instead of keeping it pinned at the end. A narrow guard against a duplicate would hide the symptom without fixing the pinning, so I'd rather make the padding and the insert paths agree that the last page is kept once and stays last. Those two paths probably share code with the non-photo cover order, so I also have to check that the existing test still passes. That test expects the album page first, in expected[0].

The sequence I care about is: delete four blank pages at index 1, which cuts the book under the minimum, then insert two blank pages at index 1. The first insert triggers the padding again and the second is an ordinary insert on a padded book. Depending on state, the wizard may first ask whether to save the album. The test has to answer No to that prompt and then find the wizard by its title. It also has to tick the "NoSpineText" box so the spine step does not block it, and tick the confirmation box on the summary before pressing Finish.

For the test I'll override getExportWorker so it captures the map and returns a worker that does nothing. That way nothing is really exported, but the order stays exactly what the wizard produced. I'll choose the photo cover through the radio button named "PhotoRadioButton", and use the delete and blank buttons, which I can find by their tooltips.

The assertion should pin down the whole array: its length is the lower limit plus three, every entry is -1 except the last, and the last is 1. Pinning the whole array catches both a duplicated album page and a misplaced one. Reading the length from the resource keeps the test from breaking if the minimum changes.